HMenu's pointer handler compares the event type against bare integers, 0 for press and 1 for drag. A reader has to guess what each number means. The handler should read in terms of the shared pointer event names, matching the other menus, and its press and drag behaviour should not change.

In HMenu.pointerEvent a press records xPressed and clears dragged. A drag past DRAG flips dragged, so that one drag moves at most one team. Both branches pick the event by comparing type with the literals 0 and 1. The same event codes are used across the menus: VMenu tests SMenu.POINTER_RELEASED for release, and the menu classes index items by named constants. I'm replacing these with SMenu's named constants, SMenu.POINTER_PRESSED and SMenu.POINTER_DRAGGED, and importing SMenu.

I reference SMenu's constants rather than defining local ones in HMenu, so there is one source of truth and the codes can't drift. Behaviour only stays the same if SMenu.POINTER_PRESSED is 0 and SMenu.POINTER_DRAGGED is 1. I need to confirm those values in SMenu. A test should check that a press resets the drag state, and that a drag beyond the threshold advances exactly one team per gesture.